On the day statistics screen, a response with no deviceCode crashes the header update. Also, picking a day that has no run data leaves the previous day's energy, work time and chart figures on screen. Such a day should show placeholders, so users are not misled by stale numbers.

In the response handler, when no name came in, the code calls response.deviceCode.equals(...) against the stored "demo_device". A missing deviceCode therefore throws. The year, month and total fragments use the same pattern, so they get the same guard. A response without a deviceCode is simply not the demo device. I write the guard as a null check before equals rather than flipping the comparison onto the stored string, because readString could probably return null as well. The fix should stay the same across all four screens.

The run-data branch only writes tv_elecSum, tv_dayWorkTime and the chart when data exists, with no else branch. The previous day's values therefore linger. I add an else that sets "~度", "~小时" and calls mChart.setData with a null history and "~" values, keeping sort and Time. I still need to check that setData accepts null there. A test should select a day with data, then an empty day, and assert the placeholders appear. Another test should feed a response lacking deviceCode and check that there is no crash.